When a creative-mode player breaks the foot half of a bathtub, the head half is left standing as an orphan. The wanted outcome is that the other half is removed with it, without dropping anything, and with the usual break effect shown where it stood.

Today the check in `method_9576` runs only on the server and only for a player passing `method_7337`. It checks that the broken block is the FOOT part and that the neighbour in the direction from `getNeighbourDirection` is this block's HEAD. Then it calls `method_8652` with air and flags 35 on `blockPos`, the cell the player is already breaking. It also fires event 2001 there, using the head's state id. So the foot gets cleared twice and the head is never touched. The guard already computes `pos2` and reads `state2`, which shows that those calls were meant to target the neighbour. The fix is to pass `pos2` to both calls and to keep the parent call running afterwards.

The same mistake sits in the other `BathtubBlock` variant, so that one needs the same correction to `blockpos`. The comments in both should say that the head is what gets cleared. A test should break the foot in creative mode and check three things: the head becomes air, nothing drops, and event 2001 fires at the head position. Breaking the head half first should behave as before.